The generated view-binding classes still import their layout and view-id constants from app.resources (LayoutResources, ViewIds). They need to reference the resource classes in the works.jubilee.timetree package instead. Until then, the bindings are out of step with where the resource identifiers now live.

SearchEventLabelSelectHeadItemBinding imports app.resources.LayoutResources and app.resources.ViewIds. Its inflate method passes LayoutResources.view_search_event_label_select_head_item to the inflater with attach set to false, then calls addView itself if attachToParent is true. Every other binding in works.jubilee.timetree.databinding has the same dependency, including RecurPickerBinding, CommentMenuBinding and DialogDropMenuBinding. The fix is mechanical. I change the imports to works.jubilee.timetree.LayoutIds and works.jubilee.timetree.ViewIds and rename the layout reference to LayoutIds. The ViewIds simple name stays the same, so its usages should only need the import changed.

I am not adding an alias or a forwarding class under app.resources. That would leave two sources for the same identifiers. Every binding should move together, which is why the other binding files change too. I still need to check that LayoutIds really defines view_search_event_label_select_head_item and the other layout names. The inflate-then-attach behaviour stays as it is. A test should inflate the binding and confirm that root is the expected layout and that its children bind without a missing-view failure.